SpannableStringUtils exposes its span builders under one-letter names such as m, n, o, r and v. At call sites like the origin-price line in LiveShopWindowAdapter you cannot tell which styling is applied. The helpers should have descriptive names so price and label formatting reads clearly and is harder to misuse.

In LiveShopWindowAdapter, the market price is built by prefixing 原价 to the converted amount and passing it to SpannableStringUtils.m. The call does not say what m does. Other callers use n with a start and end, r with a match string, size and colour, and v with a match string and colour. From those call sites, m probably applies a strikethrough to the whole string. I'm giving it a name that says that: strikethroughWhole. A range-taking variant becomes strikethroughRange. I'm renaming instead of adding wrapper aliases, because keeping both names would leave the unclear one available to new code.

The rename has to reach every caller in one go, or the build breaks. That includes LiveRoomGoodAdapter, the low-price discount adapter and dialog, the withdraw record adapter, the AI article dialog and the DouYin adapters. It probably also covers further callers I still need to check. The string and price arithmetic stay untouched, so behaviour should be identical. A test should pin down that strikethroughWhole spans from 0 to the full length.